InfoBingLiActivity parses its server reply through the project's own JsonUtils wrapper, while other activities reach fastjson through their own wrappers or odd helper calls. The app should parse responses the same standard fastjson way everywhere, so the code is easy to read and maintain.

In onResponse, InfoBingLiActivity reads the body into a string and hands it to JsonUtils.parseObject. It then reads "code" from the JSONObject it gets back and logs the object when the code is 0. The result is already a com.alibaba.fastjson.JSONObject, so JsonUtils adds only an extra hop through app.json. FindPwdActivity, GroupInfoActivity, LoginActivity and AuthInterceptor need the same move to fastjson's JSON.parseObject. Some of them also use unclear names like p0, r0 or a_2.X, which should become the plain fastjson getters.

I'll swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject directly, keeping the code check and logging as they are. The reply should come back the same, though I should check that JsonUtils.parseObject does nothing extra, such as handling null or empty bodies. If JsonUtils then has no callers left, it can probably go. A test should feed a code-0 body and a nonzero one and confirm the same branch runs as before.